On the discharge screen, clearing the open well or bore well count and typing it again can leave that well's pump inputs (daily usage or hours, number of days, capacity) stuck disabled. This happens for some data types and makes it impossible to finish the form. A valid count should always make those inputs usable again, whatever the type. The bore well dropdowns are also mixed up: the daily hours spinner offers the number-of-days choices and the number-of-days spinner offers the daily-usage choices. Each bore spinner should list its own values.

In the open well watcher, onTextChanged parses noofopenwell. An empty or non-numeric value throws, and the catch disables dischargerate_open and the other open well inputs, whatever the type. When the parse succeeds, the code branches on a type check. Inside the matching branch, dailyusage_open, noofdays_open and capacity_open are re-enabled (and the error cleared) only when the count passes its check. No branch handles the remaining types. So a user who clears the field (disabling everything) and then types a valid count under one of those types never gets the spinners back. The bore well watcher has the same shape in afterTextChanged, checking against "tube_wells_total". Its catch disables borewell_dischargerate and the rest, and the same gap exists for borewell_dailyhours, borewell_numberofdays and capacity_bore.

The smallest fix is an else on the type check in both watchers that re-enables the three spinners. This leaves the existing per-type validation and error handling exactly as it is. I considered moving the re-enable before the type check. But that would also undo the deliberate disabling inside the type branch when the count fails its check, so I won't do that. I'll also update the comments above both watchers to say that a valid count re-enables the inputs whatever the type.

Separately, where the bore adapters are built after capacity_bore is read, adapter_dailyusage_bore is built from noofdays_open_arr and days_bore from dailyusage_open_arr. That is backwards for borewell_dailyhours and borewell_numberofdays, so I'll swap the two arrays. The NothingSelectedSpinnerAdapter wrapping and dropdown layouts stay as they are. Any code that later reads the selected positions from these spinners probably assumes the correct lists, so the existing discharge arithmetic should come out right once they match. That downstream code still needs a look, though.

Edge cases: the catch still fires on an empty string, so clearing the field keeps disabling the inputs. Re-enabling only happens after a successful parse. The capacity spinners are not the only ones affected; the daily and days spinners are too. A test should clear noofopenwell and borewell_number, then enter valid counts through the normal well-filling helper, and assert that capacity_open and capacity_bore are enabled. The full discharge calculation that follows then checks that the bore hours and days values land in the right spinners.